When a user switches places from the place title on the manage tab, the new place becomes current, but the area page does not show that place's rooms until the user pulls the list to refresh. It should show the chosen place's rooms straight away, and it should do so again on every later switch. Users switch places to see and manage that place's areas, so a page that still shows stale or empty rooms looks broken.

Today, after the current home is set, the service calls refreshCurrentDetail(false). That method passes its infoChanged flag straight to loadDetail as the second argument, which decides whether details come from the cloud. A plain switch therefore reads the cache, and a home that has just been switched to may be cached only as the home list delivered it, without its rooms. There is a second gap in tellDetail. It calls onFamilyDetailUpdated only when changed is true, meaning the same home's details changed. The first details of a newly current home never reach that callback, and that callback is probably what the manage tab's area page uses to redraw its rooms.

I am splitting the two meanings. refreshCurrentDetail will take a separate fromCloud flag alongside infoChanged. The switch path passes its existing changed value, so only a real switch goes to the cloud. onHomeInfoChanged keeps going to the cloud as before. I could force a cloud load on every refresh, but that would add a network round trip when nothing switched. I could also mark a switch as changed in tellDetail, but that would fire onFamilyDetailChanged for OnFamilyDetailExObserver on what is really a first load. So instead tellDetail will always call onFamilyDetailUpdated and keep onFamilyDetailChanged for true changes. I still need to check that every detail observer copes with receiving the update on first details as well. The existing guards remain: homeId 0 returns early, and a result for a home that is no longer current is dropped.

A related issue is that after the screen is recreated, the pager adapter can hold a page object that is not the one being shown. Updates then miss the visible area page, so the adapter should keep the restored fragment. The test should set up two homes with distinct rooms and switch twice in turn. After each switch it should wait for that home's room to appear on the manage tab with no pull.